In Last Month, if a photo file disappears after the thumbnail list is built and the user then taps its thumbnail, the app still goes on to build the full-size view. It should instead leave the user on the thumbnail strip, with no viewer opened for the missing photo.

The tap handlers in Lastmonth open the file and read the image inside a try block. The IOException catch is empty, so a missing file falls through to building a Label from selectedImage.scaled(150, 150). By then selectedImage is probably null or left over from an earlier image. That means a crash, or the wrong picture shown under the deleted file's name. I am making each of those catch blocks return, so the handler stops before building the view and the current screen stays up. The same empty catches exist in the This Month handlers, so they get the same return. A dialog would need its own layout and back handling and is not required for this.

The test runs on the rebuilt screen, since that is where the listeners are re-registered. It taps More and waits for the thumbContainer to show two buttons. It then deletes the file named by imageList element 6, probably the photo behind the first thumbnail there, and taps that thumbnail. It must assert that thumbContainer is still shown and that the title is not the deleted name. The This Month test checks the same thing on its own page.